When a progress-tracking request body is written more than once, as on a retry or redirect, the second write does not reach the new sink, and progress keeps counting from where the first attempt stopped. Each write should go to the sink it is given and report progress from zero.

Today RequestProgressBody.writeTo wraps the incoming sink in a counting sink and buffers it, but only when bufferedSink is still null. Every later call reuses that first wrapper, so the wrapped requestBody writes into the sink from the first attempt, not the one passed in. The counter inside the wrapper also keeps its running total, so progress overshoots the content length. The doc comment on bufferedSink even describes this reuse as intended. That reuse is the fault, and OkHttp may call writeTo again for retries and redirects.

I want writeTo to build the wrapper fresh on every call. Resetting a counter on the old wrapper would not fix where the bytes go. I keep the field and the flush so the bytes reach the sink before writeTo returns, and I rewrite the comment to match. A test should write the same body into two separate Buffers, check that both hold the full payload, and check that the last progress report shows currentBytes equal to contentLength with done set.